The feedback dialog doesn't build or behave like the other dialogs. Its view-setup override uses the old method name that BaseDialog no longer declares. Its feedback post is scheduled on an unclear, oddly named scheduler. It should compile against the current BaseDialog, and feedback should be sent off the main thread reliably.

FeedbackDialog overrides initView(View) to find the cancel and confirm buttons and the recycler. The hearing download dialog now overrides initViews(View), so BaseDialog's hook is probably named initViews. If so, this @Override no longer matches anything and the dialog won't compile, or its setup never runs. I'll rename the override to initViews and keep the body as it is. Other BaseDialog subclasses and any direct callers of initView still need a look.

The confirm handler posts through BookApiBuilder().postFeedback(post) with subscribeOn(d.a.c0.a_2.b()). That reference is unclear and ties the call to a name nobody can read. The intent is evidently background work with results on the main thread, which observeOn(AndroidSchedulers.mainThread()) already handles. So I'll use Schedulers.io() and import io.reactivex.schedulers.Schedulers. FeedbackObserver stays unchanged. A test should confirm that the dialog's views are bound on creation, that an empty content returns early, and that a submit reaches FeedbackObserver on the main thread.